In the ad overlay binding's rebind method, the label string read from mText sits in a local called text1. The trailing digit suggests a second text value that does not exist, which confuses anyone reading the binding. The local should carry a plain, accurate name, and label behaviour must stay exactly as it is.

Inside the rebind method, mText is copied into a local named text1. That local is used in one place only: the call to TextViewBindingAdapter.setText on textView, guarded by dirtyFlags & 0x28L. Nothing else in the method is named text, so the digit adds no meaning and hints at a sibling that isn't there. I'm renaming the local to text and updating that single use. The mText field, the flag masks, the comments, and the live-state logic under 0x33L all stay untouched.

This is a pure rename, so the resulting behaviour should be identical. Null text still goes straight through to setText, as the comment says. Before settling on text, I still need to check that the name doesn't shadow or clash with anything else in scope in this method. A test should confirm that setting text updates the label, that a full rebind applies it, and that null is passed through as before.